PackageHelper exposes methods named getApplicationInfo2, getPackageInfo2 and checkPermission2. They do nothing but forward to PackageManager, yet the odd "2" suffix hides that. The names should match the PackageManager calls they wrap, so callers can read them naturally.

PackageHelper keeps a Context and forwards calls to it. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight to the PackageManager methods of the same base name and declare NameNotFoundException. checkPermission2 calls PackageManager.checkPermission. The neighbouring method that calls context.checkCallingOrSelfPermission already has a plain name, so the "2" suffix on the others is unclear and inconsistent. I am renaming all three to drop the suffix. Parameter lists, thrown exceptions and bodies stay the same, so behaviour does not change.

The new checkPermission(String, String) sits next to the existing single-argument method. That looks fine to me, since the arities differ. I still need to check the existing method's name and make sure the two overloads do not become confusing or clash.

Since no other file is being updated, I have to search the project for any caller of the old suffixed names. Any such caller would fail to compile. A test only needs to confirm that each renamed method returns what PackageManager returns.